The recommendation item fragment has fallen out of step with the shared card, dialog, user-relation, video-answer and conversation APIs it uses. Its preview-card callback overrides, dialog show calls and helper calls still use names the rest of the app no longer uses, so the fragment no longer matches what the card view holder and factory provide. It should follow the current APIs again, the way the sibling like-wall and recommend screens do. Card taps should again open the report/block sheet, like and message the user, close the panel, and block users as before.

Right now the fragment's anonymous PreviewCardCallbackAdapter overrides onMoreClick, onCardClosed, onBlockUser and onLike. It shows dialogs with show(getChildFragmentManager()), records blocks through UserRelationUtils.INSTANCE.markBlocked, logs the relation via UserRelationUtils.INSTANCE.logRelation, fires VideoAnswerHelper.requestVideoAnswer with source 17, and loads the conversation with ConversationHelper.loadConversation. The sibling fragments that go through the same card and factory code already use onDetailClick, onPanelChanged, onLikeClick, showDialog and getBlockSuccessDialog, and RecommendFragment reaches UserRelationUtils through Companion. This fragment is the one that was left behind.

The root cause is plain API drift. The callback names on the adapter no longer match what this class overrides. Because each of these methods carries @Override, a stale override cannot compile as an ordinary extra method once the adapter no longer declares that name, so the build fails instead of the click silently doing nothing. The other calls point at members that probably no longer exist under those names. Whether the project still builds still needs a look, though all four stale overrides are marked @Override. I want each override to line up exactly with the adapter: detail click, panel change, message click and like click.

I am keeping the behaviour inside each callback and only moving it to the current entry points. The "more" handler becomes onDetailClick, with the same report dialog, block dialog and report-and-block container. The close handler becomes onPanelChanged and still dismisses first. For PC girls it then calls startTalentMessage with the uid and source 17. The relation-logging handler becomes onMessageClick, keeps its guard against a null userInfo, and calls UserRelationUtils.Companion.launchChat with "recommand", which matches what RecommendFragment.onFollowUser now does. Both block-success paths go through UserRelationUtils.Companion.deleteUidWithAllList with userInfo.getId(). That is probably the current way to drop a blocked uid from the cached lists, but I should confirm it covers what markBlocked did. The conversation lookup moves to getConversationByUid with the same callback type, so refreshCard still waits for hasConversation on both the success and error paths.

An alternative is to add compatibility shims on the helpers under the old names. That would keep stale vocabulary alive in one caller only, and the sibling screens have already moved, so I am not doing it. I am also not touching the onLikeClick body. Likes still go through only when the host is MainActivity.

Edge cases I want to keep intact: every dialog callback returns early when !isAdded(). The block success dialog is shown only after success is reported, and the uid is blocked by userInfo's id, not the callback user's. The panel handler dismisses before deciding whether to send the talent message. Apart from these calls, any other stale names in the file still need a sweep. So does any other host of this card that still overrides the old method names.

A test should build the fragment with a user, drive the adapter through the view holder's real callbacks, and check the following. A detail click shows the report-and-block container. A panel change dismisses, and it triggers the talent message with source 17 only when getIsPcGirl is true. A message click with a null userInfo does nothing, and with a user it calls launchChat with "recommand". A like click is forwarded only under MainActivity. A successful block shows the success dialog and removes userInfo's id.